The Tab2 and Tab3 fragments' long-click and child-click listeners on their list adapters no longer compile against the updated adapter library interfaces. Their `BaseQuickAdapter` parameter types don't match the callbacks' expected signatures. The project needs to build again with the long-press, share, edit and delete actions working as before.

In Tab2Fragment, adapter3's anonymous `OnItemLongClickListener` overrides `onItemLongClick` taking `BaseQuickAdapter<Any, BaseViewHolder>`. Its `OnItemChildClickListener` overrides `onItemChildClick` with `BaseQuickAdapter<Any, BaseViewHolder?>`, which is inconsistent even within this one file. Tab3Fragment has the same two overrides with `<Any, BaseViewHolder>`. The listener interfaces probably declare the adapter parameter with star projections, so these concrete type arguments no longer count as overrides and compilation fails.

I'll change each override's parameter to `BaseQuickAdapter<*, *>` so it matches the interface exactly. I won't cast or change the adapters' generic types. The bodies use `position` and `view`, and as far as I can tell they don't depend on the adapter parameter's element type, but I need to check whether anything reads items through that parameter, because star projection would make those reads come back as `Any?`. Other fragments or activities using these listeners probably need the same fix. The real check is that the project compiles and that long-press, share, edit and delete still fire for the right position.